The two financial list adapters expose a setter called setWidhtAndHeightD with a misspelled name and an unclear second parameter, s. Their fields are widhth and heightD. The setter should have a plainly spelled name that says it takes width then height, so callers in the fragment are easy to read and harder to misuse.

The fragment waits for the list's global layout pass and removes the listener. It then passes list.getWidth() and list.getHeight() to whichever adapter is attached, RealTimeFananicalAdapter1 or RealTimeFananicalAdapter2, through setWidhtAndHeightD. The parameter named s is really the height, and the fields widhth and heightD carry the same misspellings. Every row height (heightD/12 or heightD/10) and every bar-width band reads from those fields. I'll rename the method to setWidthAndHeight(int width, int height) in both adapters and rename the fields to width and height. I'll also update the comments that mention them. Both adapters share the method name, so the fragment's two casts keep working.

This is a pure rename. Argument order stays width first, and the arithmetic and jd bands don't change. Any other caller of the old name probably needs updating too, so I'll search the project for it. A test only needs to confirm that row heights and bar widths are unchanged for a given list size.